Requests go out without the session cookie when the access token was restored rather than just received from a login. After a logout the old cookie is still sent. When the token changes, the RPC socket keeps running on the old session. The cookie and the socket should always match the session's current token, and shutting the API down should stop the transport for good.

Right now the "sid" entry in permanentCookies is set only in authorizeFrom, when a successful AuthData response carries a token. A token that the session gets any other way, such as being restored at startup, never reaches the cookie. Clearing the token leaves the stale cookie in place. authorizeFrom also reapplies the token even when it has not changed, and it never touches rpcTransport, so a socket opened under an earlier session stays open.

I'll sync the cookie in the request path, before onRequestCreate and buildRequest. Each request then puts session.getAccessToken() in as "sid", or removes the cookie when the token is null. authorizeFrom will only store a token that differs from the current one, and it will call rpcTransport.disconnect() so the socket reconnects with the new token on its next use. The same token must not cause a needless reconnect. shutdown() switches to rpcTransport.shutdown(), which is probably the final stop as opposed to a reconnectable disconnect, though its behaviour still needs a look. I'm dropping isDebug(), and callers of it need checking. Tests should cover these cases:
- a restored token is sent as "sid" on the first request
- a null token sends no cookie
- a new token triggers one disconnect
- an unchanged token triggers none